When a cube set is converted to a tetra set and the split adds a centre vertex inside each cube, vector fields that live on vertices are copied over unchanged. They then have no sensible vectors for the new centre vertices. Each centre vertex should instead get a vector that fits its cube, so that vertex fields stay complete and usable on the tetra set.

In the conversion, a vector field whose values sit on elements is rebuilt vector by vector. A field on vertices is simply cloned from vfc, on the grounds that the vertices carry over. That holds for the original vertices, which keep their indices. But tetSet can hold one extra vertex per cube, at index numVertices + i. The cloned field stays tied to the cube set's vertex count and has no entries there. My fix has two steps. First I rebind the clone to tetSet with setGeometry, which probably resizes it to the tetra set's vertices; I need to confirm that. Then, for each cube, I fill the centre entry with the mean of the field's vectors at that cube's eight corners, using PgGeometry.getCenterOfElement with the corner indices from cubeSet.getCube(i).m_data. This matches how the centre vertex itself is placed. It also avoids a separate averaging loop.

The name, material and colour settings are still copied after this block, as before. In the refinement routine, fields per cube need the same kind of care, and that part still needs a look. A test should split a block with a vertex field into twelve and check that the centre vector of each cube equals the mean of its corner vectors.